In `DownloadChooserTask.onPostExecute`, a string of single-use local variables only renames fields, and there is a stray double blank line. This clutter makes the short chooser flow harder to follow than it should be. Tidy it so values are passed straight through, with no change in which dialog appears or what it receives.

Right now `onPostExecute` copies `page.mActivity`, `fileName` and `isHttp` into `activity`, `message` and `dismissible`, then builds the `ActivityRequest` from those copies. In the "ASK" or unset branch it copies `request.listener`, `request.message`, `request.dismissible` and `containerView.getContext()` into more locals before constructing `DownloadChoiceDialog`. None of these locals is reused or changed, so they only add indirection. I pass the fields directly to the constructors and drop the now-unused `Activity` and `Context` imports. I keep the comment about http(s) sources being dismissible, because it still explains what `isHttp` means as the third argument.

Inlining changes one thing to watch: evaluation order for the dialog. Before, `getContext()` ran ahead of `containerView.getActivePage()`. Now it runs after, as a constructor argument. `getActivePage()` is probably a plain getter with no side effects, but I should confirm that. A test should check that each preference value still gives the same dialog, or no dialog, with the same file name, listener and dismissible flag.